AppManager has no built-in background way to fetch the current user's info and record a validity date on the in-memory user. A successful fetch should stamp the user with the date one day ahead, and the existing refresh behaviour must keep working unchanged.

Today refreshUserInfo starts the existing UserInfoTask from com.garrorix.quanzhou.core when iUser.userID is non-zero. I want a private AsyncTask nested in AppManager that calls requestUserInfo with iUser.accessToken, a null argument, cityID and userID as strings, and handNo. On a result with code 1 it takes the current time plus 24 hours, formats it as "yyyy-MM-dd", and writes it to both result.time and iUser.time. A null result or any other code leaves iUser untouched. I'm also passing accessToken in the fourth slot, so that argument order needs a check against requestUserInfo's signature.

Naming the nested class UserInfoTask shadows the core class inside AppManager. So refreshUserInfo must use the fully qualified name to keep starting the same task with (this, (byte) 0). I still need to confirm that AsyncTask and SimpleDateFormat are imported. A test should pin down that refreshUserInfo still starts the core task, and that iUser.time changes only on a code-1 result.